SessionFactory tracks pooled session state and statistics levels with bare integers such as 0, 2 and 3. The same numbers mean different things depending on whether they are a session status or a statistics level, so the code is hard to read and easy to get wrong. I want every one of these literals replaced with a named value from the shared constants that the rest of the pool uses. Behaviour must not change: the same sessions get checked out, returned to the pool and reported as before.

Today SessionFactory sets a checked-out session to status 3 in getSession. New PooledSessions start at 0. The timeout sweep puts sessions in status 2 or 0 back into the pool. Separately, the factory shows statistics in its HTML output at statistic level 2, and it lists per-session lines when the pool is at level 1. The numbers alone do not say which of these is a status and which is a statistics level. A 2 means "idle" in one place and "factory statistics" in another, so a reader or a later edit can confuse them.

I plan to use the shared Constants: STATUS_BUSY, STATUS_IDLE and STATUS_INIT for the statuses, and STAT_LEVEL_FACTORY and STAT_LEVEL_SESSION for the levels. That matches how PooledSession, SessionPool, MessageSenderAdaptor and SessionHandlerAdaptor are being moved to the same constants. Defining private constants inside the factory would split one status vocabulary across classes that all read and write the same AtomicInteger. The constants must hold exactly the old values (BUSY 3, IDLE 2, INIT 0, factory level 2, session level 1), or checkout, the sweep and PooledSession.isActive/close will stop agreeing. isStatisticLevel looks like a bit test, given the "level bit 4" note in SessionPool, so the level values also need to stay single bits.

Other literal sites in this factory, such as the filter setup and session creation paths, probably need the same treatment, and I still need to check them. A test should show three things: getSession leaves the session reporting active, a freshly built session starts in the init status, and the timeout sweep still returns idle and init sessions to the pool.